The group-manager screen and its neighbouring activities declare their routes and injected extras through terse, unclear annotation and router names (`d`, `a_2`, `j0.a_2.j().d(...).v0(...).K()`). These calls are hard to read and review, and they hide which routing library is in use. The screens should use the ARouter API under its own names, for routes, injected fields and navigation. The route paths, extra keys and navigation behaviour must stay exactly as they are, so that existing callers and the generated injector keep working.

Right now `ChatGroupManagerActivity` registers itself with `@d(path = "/chat/group/manager")` and gets `groupInfo` through `@a_2(name = "groupInfo")` with `@JvmField`. Its navigation helpers chain `j0.a_2.j().d(path)`, then `.o0` or `.v0` to attach extras, then `.K()` or `.N(this, requestCode)`. From how they are used, these map onto ARouter's `Route`, `Autowired`, `getInstance()`, `build`, `withSerializable`, `withString` and `navigation`. Nothing about the behaviour is wrong. The cost is that no reader can tell what `o0` or `K` does without tracing it. The same pattern appears in the group-member, person-setting, hosting-detail and buyer-pay activities, so I am converting them together.

This is a mapping exercise and the call sites should not be redesigned. I swap the annotation imports for `com.alibaba.android.arouter.facade.annotation.Autowired` and `Route`. I then rewrite each chain with the named ARouter methods, keeping every path string and extra key identical: "/chat/contact/select" with "selectContactData", and "/chat/group/admin" and "/chat/group/gag" with "group_id". Here I use the fully qualified `ARouter.getInstance()` inline, so the only imports that change are the two annotation ones. The `.N(this, requestCode)` terminal on the contact picker stays as it is for now, since the result still comes back through `onActivityResult`. Whether it should also get a readable name still needs a look.

Edge cases stay as before. When `groupInfo` was never injected, `groupInfo?.groupId` is null, and `withString` passes that null through just as `v0` did. The field has to keep `@JvmField` so the injector can write to it. A test should check three things: the manager route still resolves at "/chat/group/manager"; `groupInfo` is filled from the "groupInfo" extra and stays null when the extra is absent; and the admin and gag screens receive "group_id" unchanged.